In the line-update coroutine that refreshes the departure widget, the value returned by WidgetInfoProvider(service).get(...) is stored in a variable called widgetInfo. That value is what gets handed to DepartureWidget().refreshWidget, and it probably is the widget's GlanceId, so the name misleads anyone reading the code. The wanted outcome is that the variable names in this coroutine, and the comment in its exception handler, say what the value is. Behaviour must not change. Related widget configuration code is getting the same kind of naming cleanup.

LineUpdateCoroutine calls WidgetInfoProvider(service).get(widgetId.toInt()) inside the try block and keeps the result as widgetInfo. It then passes that value as the second argument to DepartureWidget().refreshWidget in every branch: the cached-lines-null error, the successful timetable, and the API error built from response.raw().code and message. The catch block calls the provider a second time, because the try-scoped variable is out of scope there, and its comment also speaks of "the widget info". That name suggests a metadata object, but I believe the value is the GlanceId that refreshWidget uses to find the widget. Other configuration code already names its result glanceId when it comes from GlanceAppWidgetManager.getGlanceIdBy.

I am renaming the variable to glanceId in both scopes and updating the catch comment to match. This is a pure rename: no call order, argument order or control flow changes. Renaming the provider class or its get method would touch other files and callers that I would need to check first, so I am leaving those alone. Clarifying the local names is enough to make the intent readable. The catch block still repeats the lookup and still converts widgetId with toInt, so a non-numeric widgetId throws again inside the handler. The comment already warns about this, and I am keeping it as it is.

No behaviour shifts, so tests only need to confirm that the code compiles and that refreshWidget still receives the same provider result on each path. Any existing tests covering the error and success refreshes should pass without changes.